Screens keep loading after the user leaves them. The comic detail screen, the collection ranking screen and the home page each start network loads that are not tied to the screen's lifetime. When the screen is destroyed mid-request, the response still arrives and writes into views or lists that no longer matter. Loads should stop when their screen goes away. This avoids wasted work and updates to dead UI.

In ComicDetailActivity, both initData and showPages start their requests with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope each time. Nothing cancels it when the activity finishes, so a slow chapters or pages response still resumes and touches binding.rvChapters or binding.llPages after destroy. I'll switch both to the activity's lifecycleScope. It already dispatches on Main and is cancelled on destroy, so the existing early-return on a null request result and the UI code stay as they are. This also lets me drop the CoroutineScope and Dispatchers imports. I could keep a manual Job and cancel it in onDestroy, but lifecycleScope does that without extra bookkeeping.

The same pattern needs fixing in CollectionRankingActivity. HomePageFragment has many launchers, and there I should use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, because they write to views. The withContext(Dispatchers.IO) blocks stay, and cancellation lands at their suspension points. A test should build MainActivity against a server that holds every request, destroy it, then release the responses. It should assert that bannerBooks, recommendBooks and dateCampusBooks stay empty.